Program card covers on Home come out blank the first time they are drawn, for example in a screenshot taken as soon as the image finishes loading. They should show the picture straight away. Callers that want the fade-in should still be able to ask for it.

Today ImageView.load defaults animate to true, so every caller that does not pass it gets Glide's cross-fade. When the load finishes, the drawable starts fully transparent and fades in over the transition. A view drawn once at that moment therefore shows nothing yet, which is why a first-frame capture of a program card's cover is empty. Removing the animate option would take the fade from callers who want it. Changing only the card's call site would leave every other default caller with the same blank first frame. Flipping the default to false fixes the common case, and animate = true stays available as an opt-in. The KDoc should explain the trade-off: with animate the first frame is empty, and without it the image shows at once.

Callers that relied on the implicit fade lose it. They probably need a look to decide whether to pass animate = true explicitly. The test should use native graphics mode and reach Home. It should draw the cover ImageView next to imgMask into a bitmap once and assert that the centre pixel is fully opaque, with alpha 255.